The Pomodoro edit sheet's form binding uses view names that don't match what the views do. The slider for the regular work duration is called ratingSlider, the rest-duration slider is priceSlider, and the two minute labels are titleText and errorText. None of these describe a timer form, and errorText is especially misleading because it shows the rest minutes, not an error. Anyone reading the sheet, its restore callbacks or the slider listener has to map these names in their head. The names should say which duration each slider and label belongs to, with no change in behaviour.

Right now the sheet sets ratingSlider's range to 1–45 and priceSlider's to 1–30. It seeds them with 15 and 5 and writes "15 m" and "5 m" into titleText and errorText. It hooks up SliderChangeListener with index 0 for ratingSlider and index 1 for priceSlider. In save() it reads both values as longs for the regular and rest durations. So ratingSlider is really the regular-duration slider and priceSlider the rest one. titleText shows regular minutes and errorText shows rest minutes. The names are leftovers that fit some other form, not this one.

I'm renaming the four binding fields to sliderRegular, sliderRest, textViewRegularMinutes and textViewRestMinutes. That puts the duration kind into every name. Keeping the old names and adding comments would still leave errorText looking like an error label at every call site, so a real rename is better. Because these are binding fields, the rename has to land everywhere at once. FormBinding's fields and constructor parameters change, and so do the view ids the binding comes from, which I still need to check in the layout. ModifyPomodoroCallbacks, which restores saved items into the sliders and labels, needs the new names. So does SliderChangeListener, which updates the rest label for one index and the regular label for the other. Any other references to the old names still need a search.

The ordering here matters and must not change. Each valueTo goes before the values and each valueFrom after them, so that no assignment falls outside a slider's range. Index 0 must stay on the regular slider and index 1 on the rest slider, or the labels get swapped. A test should check that after setup the regular label reads "15 m" and the rest label "5 m". Moving each slider should update only its own label, with truncation such as 24.9 showing "24 m". Saving should send the regular and rest values to the right fields.